The field names in Base64OutputStream are misleading. The scratch array is called `encodedBuffer`, yet in decode mode it receives decoded bytes. The lookup table is called `alphabet`, yet it holds the decode table returned by `Base64Decoder.getDecodeTable(options)` and is used to classify incoming bytes. Anyone reading or maintaining the stream has to work out what each field really holds before they can follow `write` and `finish`. Please rename these private fields so their names match their roles in both encode and decode modes. Behaviour must not change.

Right now the stream keeps two private arrays whose names don't match what they hold. `encodedBuffer` is a 4-byte array. In encode mode, `Base64Decoder.encodeBlock` fills it and the result goes to `out`. In decode mode, `Base64Decoder.decodeBlock` writes into it and `out.write(encodedBuffer, 0, len)` emits the decoded bytes. So it is really the output scratch for whichever direction is active. `alphabet` is set from `getDecodeTable(options)`. It is only indexed with `theByte & 0x7f` to decide whether a byte is accepted (value greater than -5) or is an error (anything other than -5 at or below it). That is a decode lookup table, not an encoding alphabet.

I'm renaming them to `outputBuffer` and `decodeTable`. These names describe the role without tying the buffer to one direction. Both fields are private, so the rename stays inside this class and no callers or other files need to change. The usages I need to update are the field declarations, the constructor assignments, the `encodeBlock` calls in `write` and `finish`, the `decodeBlock` call and the `out.write` of its result, and the two table lookups. I'll leave the logic alone: the same thresholds, the same `bufferSize` checks, and the same `messages[1]` exception.

Because this is a pure rename, the existing behaviour is what a test should lock in. Encoding a known input, with and without line breaks, should give the same bytes as before. Decoding should give the original data back. A byte whose table entry is below -5 should still raise the IOException, and whitespace-class bytes (entry exactly -5) should still be skipped silently. `finish` should still flush a partial block in encode mode. If the project compiles and these round-trips pass, the rename is complete.